When a dukaan shop has both a distance and a village, the contact bottom sheet shows the distance differently from the distance-only case, because the combined text handles the kilometre unit on its own. The distance should read the same, localised unit included, whether or not a village is shown.

Right now, when `distanceInKm` is non-null and `village` is not blank, I pass the bare number straight into `dukaan_distance_village` and rely on that template to add the unit. The distance-only branch formats the number through `sade_retailer_distance` with `unit_short_kilometre`. So the same distance goes through two different formatting paths, and every locale's village template has to repeat the unit handling. I want one path: build the distance text exactly as the distance-only branch does, then wrap it with the village. That is better than adding the unit to the village template in each translation, which would keep the duplication.

The risk is the format specifier. `dukaan_distance_village` has to take a string as its first argument in every locale. If any translation still expects a number, passing a formatted String throws at runtime, so I need to check the resource files. The product details fragment builds the same text, so it needs the same change and its comment updated. A test should check that the combined text contains exactly the distance-only text. It should also check that a blank village falls through to distance-only, and that a null distance shows the village alone.